In LeviathanCasting, the method that places an abyss mine or an abyss bombardment portal keeps the spawned entity's lifetime in a local variable called `duration2`. That name sits next to the `duration` parameter, which is the requested cast duration and a different quantity, so the two are easy to confuse. The local should get a name that says what it holds. Runtime behaviour must not change.

The method scales the requested `duration` into a tick count for each ability. For ABYSS_MINE that is `scaledTicks(800, duration)`. For ABYSS_BOMBARDMENT it is the scaled beam length plus 100 ticks, so the portal outlives its beam. The result is stored in `duration2` and then used twice: once when it is written to the entity through `confluxLeviathan$lifetime`, and once as the session limit, with 10 ticks added. The value is the entity's lifetime, not a second cast duration, and the trailing "2" suggests a relationship to `duration` that isn't there. A reader could easily pass the wrong one to `scaledTicks` or to the session.

I will rename the local to `lifetime`, which matches the setter it feeds and the existing comment "entity lifetime plus a 10-tick margin". I considered dropping the local and reading the value back off the entity. I'm not doing that, because the session setup would then depend on a getter through the mixin interface, and that adds coupling for no benefit. It is also not worth splitting the lifetime into per-branch helpers for a two-branch method.

This is purely a rename. It has to cover the declaration, both branch assignments, the lifetime setter call and the session limit, and nothing else changes. The `duration` parameter and `beam` keep their names. No test should need to change. Any existing checks should still see a mine lifetime of `scaledTicks(800, duration)`, a portal lifetime of beam plus 100, and a session limit of lifetime plus 10.